Today the pending purchase screen is only checked through its view model: a test reads `filteredOrderStatus` straight off `PendingViewModel` and confirms a "pending-payment" order that later settles is reported. Nothing checks the screen as the navigation graph actually shows it. I want a test that renders `PendingScreen` with a real model. It should confirm two things: the pending order is visible (its toolbar title appears), and once the order settles, the settled status is handed to the caller's `onOrderStatus` callback, since that is what chooses the result screen. The wiring between model and screen matters as much as the model itself.

Right now `PendingViewModelTest` builds a `PendingViewModel` from small fakes: an `Orders` use case, a `Router`, a toolbar and profiles. One test calls `applyArguments(7)` on a "pending-payment" order. It waits for `PendingPaymentState` and then reads `filteredOrderStatus.first()` with a 10000 ms timeout, expecting `COMPLETED`. Its comment says the order is re-read after 5 s. That test proves the model emits the settled status, but not that `PendingScreen` collects it and passes it to `onOrderStatus`. The navigation graph depends on that hand-off.

I'll add a Compose test that renders `PendingScreen` inside `AppTheme(darkTheme = false)` with a model from the existing fakes. The `onOrderStatus` lambda will record whatever it receives, and `onBack` will be a no-op. After `applyArguments(11)`, the test first asserts that "Pending toolbar title" exists. That text probably comes from the fake toolbar or the screen's toolbar handling, and I still need to check which. The test then waits until something is reported and asserts the list is exactly `[EXPIRED]`. Exactly one entry matters: it pins that the screen forwards the settled status once, not repeatedly. Using `EXPIRED` rather than `COMPLETED` shows the screen does not special-case the success path. Once this exists, the old model-only test mostly duplicates it, so I'll drop it. The back-navigation test stays as it is.

The wait has to cover the 5 s re-check the old comment describes, plus slack, so I'll give `waitUntil` 12000 ms. The old test's margin was similar. This is where a timing issue would show up: if the recheck runs on a dispatcher the compose rule doesn't advance, the wait may hang. I'll keep an eye on that rather than assume it works.

To reuse the fakes and not copy them, `Orders`, `Router` and `model(...)` must become visible outside the class, so I'll remove their `private` modifiers. The new class then calls `PendingViewModelTest().model(...)`. Instantiating the test class is slightly unusual, but `model` depends on instance fields like `toolbar` and `profiles`, and a plain instance gives a fresh set of them. Moving the fakes to top level would be cleaner, but it is a larger reshuffle than this needs. `stateAfterLoad` can stay private because only the view model tests use it.

The new class still runs under Robolectric with `Application` as the app class. `createComposeRule()` hosts content in a `ComponentActivity`, and the app's manifest probably doesn't declare one, so the launch would fail to resolve. I'll add an `ExternalResource` that registers `ComponentActivity` with Robolectric's shadow package manager through `addActivityIfNotPresent`. A `RuleChain` with that resource as the outer rule makes sure registration happens before the compose rule starts its activity. Two separate `@Rule` fields would leave the order undefined.

New imports are needed for `ComponentName`, `ComponentActivity`, the compose test APIs, `AppTheme`, `PendingScreen`, `Rule`, `ExternalResource` and `RuleChain`. `shadowOf` and `RunWith` are probably already imported for the existing tests, but I'll confirm that. No production code changes. The test pins the title being shown and a single `EXPIRED` status reaching `onOrderStatus`.